The dice screen still converts its sizes with the old dp-to-pixel helper name on DimensionUtils, while the rest of the project is moving to a single, consistently named conversion helper. This fragment has to follow that naming so it keeps compiling once the old name goes away, and so sizing is done the same way everywhere. Nothing visible should change: the dice stay 60dp square, and the 100dp bottom margin and the spread calculation behave exactly as before.

FourFragment turns density-independent sizes into pixels through DimensionUtils.dpToPx in three places. In the setup code it computes sizeWidth and sizeHeight as 60dp. In the roll handler, each dynamically created dice ImageView gets FrameLayout params of 60dp height and width and a 100dp bottom margin before it is added to fl_shaizi_wrap. In the position-randomising method, size_item is 60dp. The helper is being standardised on the name dp2px, probably alongside changes in DimensionUtils itself, so these call sites have to point at the new name or the fragment stops building.

I'm only renaming the calls, with the same arguments (getActivity() and the same dp literals). I considered pulling the repeated 60dp into a field, since sizeWidth already holds it and size_item and the layout params recompute it. But that is a separate cleanup, and mixing it in would make it harder to confirm the switch is behaviour-neutral. So I leave the structure alone. Whether dp2px rounds the same way dpToPx did still needs a look in DimensionUtils. If it truncates where the old one rounded, the dice could be off by a pixel, which matters little but should be known.

Other callers of dpToPx elsewhere in the project probably need the same update, and I'll search for remaining references before deleting the old name. A test can check that dp2px on the same context gives the same pixel value dpToPx gave for 60 and 100. Manually, I'll confirm that rolled dice still render at the same size and margin, and that the spread in the randomising method is unchanged.